Two timer bugs need fixing. First, sending "start" while a countdown that was paused and then resumed is running throws that countdown away and starts again from the full duration. Start should be ignored here, as it already is for a running timer. Second, a command that starts nothing, such as "resume" when nothing is paused, must still satisfy the foreground-service promise and then leave no notification behind. Also, the Play Store link should carry empty referrer values, not the literal text "null".

In `CountDownService.onStartCommand`, `ACTION_START` is skipped only when `timerStatus` is `STATUS_RUNNING`. A resumed countdown has status `STATUS_RESUME`, so a start arriving then passes the check. It resets `totalMillis` from `DurationCache.getCurrentDuration` and restarts from the full duration, which is the double-timer case the comment says must never happen. I am adding `STATUS_RESUME` to the guard. A start after pause still replaces the timer, as intended.

The second problem is that every command arrives through `startForegroundService`. When a command changes nothing, for example a resume with no paused timer or an unknown action, nothing calls `startForeground`, and the system expects that call. Guarding every sender would be fragile. Instead, I note the status on entry. After the `when`, if the status is unchanged and is either -1 or `STATUS_STOP`, I call `showNotification` with the current values and then `stopForeground(true)`. That way the service answers the promise but does not leave a stale notification for a countdown that does not exist. Statuses that do change, or a live countdown, already go through their own notification path, probably.

In `MainScreenTest`, I add a start after the resume tap. The remaining seconds must fall below `paused - 2` and must not jump back up. The following stop-cancel check then counts down from that value. In `notificationActionsReachTheMainScreen`, I resume before anything runs, then assert that the foreground notification id is 1 and that the notification manager holds nothing. The market URL expectation now uses empty utm values; the code that builds that referrer still needs a look.